The codebase is full of redundant code that lint and the IDE flag. Examples are explicit casts on findViewById results, fully qualified class names where a short name works, and temporary variables that are returned right away. This noise hides real warnings and makes the view-binding code harder to read. The goal is to remove it across the app, including WebFragment, without any change in behaviour.

In WebFragment, the layout setup code casts each findViewById result it assigns: mLayout to FrameLayout, load to RelativeLayout, txt_title to TextView, and img_back to ImageView. Recent SDKs make findViewById generic, so the return type is inferred from the field and these casts are redundant. The Handler callback also declares its parameter as android.os.Message. I'll use the short name Message instead, but only after checking that Message is already imported and that nothing else named Message is in scope in this file. If that check fails, the short name won't compile or will bind to the wrong type.

I'm only removing the cast where the result is assigned straight to a typed field or local, or passed straight as a method argument. Inline uses like ((TextView) findViewById(...)).setText elsewhere keep their cast, because there the target type can't be inferred. The same cleanup applies to the activities that share this pattern, such as WebViewActivity, LocationActivity, PayselectActivity, and others. Those also have small clean-ups: returning the WeChat availability expression directly, and shortening a qualified ClipboardManager name. None of this should change behaviour. A clean compile with fewer lint warnings, plus a quick smoke test that the web pages and title bars still show, is enough.